When signing the intro video URL fails, the intro pager only logs the error and keeps going into the video-loading code with no usable URL. On a signing failure the page should skip loading the video entirely, so no attempt is made with an empty address.

Right now the video branch starts video_url as an empty string and calls Manager_CDN.createSignedURLForCloudFront inside a try. If that throws, the catch logs the error and execution falls through. uPath is parsed only after a successful signing call, so on failure it keeps whatever value it had before. The code then logs video_url and moves on to the cache lookup and playback, which are keyed by the signed URL string. Running those with an empty or stale string is pointless and probably misbehaves.

The simplest fix is a guard right after the log line that returns when uPath is null. Checking video_url for emptiness is an alternative, but uPath is what the later code actually uses. I'll also update the comment to match. One edge case still needs a look: whether uPath can hold a value left over from an earlier call, since then a failed signing would not make it null. A test should make signing throw and confirm that nothing is loaded.